On the project details screen, the image carousel starts auto-rotating when the network response arrives, even if the screen has already been left or put in the background. After leaving and returning, it does not resume. Also, when the request fails, the user gets no feedback and the screen stays open. Wanted: the carousel rotates only while the screen is visible and resumes on return. On failure, the user sees a network-error message and the screen closes.

Right now the response callback calls timerTask.start() as soon as it has filled the ViewPager from listImg, whatever the activity's state. onStop stops the timer, but nothing ever restarts it. So a response that arrives after onStop sets the carousel running in the background. A user who comes back from another screen gets a carousel that no longer moves. When the response fails the check, there is no else branch, so the user is left on an empty details page.

I'll keep a visibility flag that is set true in onStart and false in onStop. The callback starts the timer only when the flag is set. onStart also starts it if timerTask exists and listImg is not empty, which covers both returning to the screen and the first show when data arrived early. I use onStart/onStop rather than onResume/onPause to match the stop call that is already there. For failure I'll toast "网络异常" and finish(). Tests should cover a response arriving while stopped, stop followed by start, and a failed response.